On the multiple wish lists screen, a failed load changes the title and hides the list, but the error message with its retry options often doesn't appear, leaving an empty screen. The list title can also stay stale or faded. Both should always reflect the current state.

In `onErrorLoading` I set the title to the error string, fill in `errorView`'s top text and bottom controls, and hide `recyclerView`. I never make `errorView` visible, though. If something hid it earlier, probably a successful load, the user sees a blank area after a failure. The direct fix is to set `errorView` to `View.VISIBLE` there. I still need to check that the success and retry paths hide it again, so the error view doesn't linger over the list.

In the `launchWhenStarted` block that updates `wishListTotalCount`, the else branch returns early. That skips setting the text and also skips the later check that restores alpha to 1.0f. The title can therefore keep old text or stay partly transparent. I won't delete the branch. Instead it should set `titleText` and fall through, so the alpha check runs in both branches.

Tests should cover two things. After an error, `errorView` is visible and `recyclerView` is gone, including after a prior successful load. In both branches of the title update, the title ends up as `titleText` with full alpha.